The activity screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, so they add noise and trigger IDE warnings. Remove them across the project without changing behaviour, starting with the logoff error screen.

In `LogoffErrorActivity.onCreateContentView`, I inflate the layout and then assign `logoffTips`, `logoffConditions`, `btThink` and `btLogOut`. Each lookup is wrapped in a cast to `TextView` or `Button`. Since `findViewById` became generic, it returns whatever type the assignment expects, so the casts are redundant and the IDE flags them. Lint probably does too. The other activities and view holders use the same pattern, so I'm cleaning them all up together.

I'm only dropping the cast and leaving the field types as they are, so the inferred type matches what the cast used to force. A mismatched layout ID still fails with a ClassCastException at the same assignment, so behaviour is unchanged. The cleanup assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm. The places that go through `RecycleviewViewHolder.findViewById` also need a check that the holder's method is generic. A unit test adds little here. A build and a quick launch of each affected screen should be enough.